The shipped sample assets should gather every test job's content into one database and world, so a single app can show the forms side by side. The spark particle system can't be reused: it is built inside ParticleWriter's write() and only written to particle.bin. That needs to change.

Right now ParticleWriter.write() builds a GeneratorData named "spark", wraps it in a Generator, adds it to a ParticleSystem with psName "spark", and then, in the same method, writes the count and the system to particle.bin. It also loads the Gdx natives and writes spark.pkm. Nothing outside the method can get at that ParticleSystem. AssetsWriter now wants to put the spark into db.allPS at a fixed index, and it also pulls forms and databases out of PhysMapTest, FormDrawTest and RaceTest.

Building a second copy of the spark inside AssetsWriter would drift out of sync, so I'll split the construction into a public static spark() that returns the system. write() then keeps its output as it is: writeShort(1), spark().writeObject(w), particle.bin, and the native load plus spark.pkm. A check would compare particle.bin before and after the split. It should be byte-identical, since the object is built the same way.